PasswordSetTest opens screens with its own intent-and-settle helper, not the shared way other device tests open an activity. Its wrong-then-right password test also prints a frame dump as a failure message instead of checking the outcome. Screens should open the shared way, and the test should assert that exactly one password is refused before the right one is taken.

Right now the private open helper in PasswordSetTest builds an Intent with FLAG_ACTIVITY_NEW_TASK, starts it from start.app and settles. The newer scene tests go through PidConnect.open(start, screen), which returns the activity. Keeping a private copy means this test could drift from how the other device tests open screens, so I'll make the helper delegate to PidConnect.open. That needs screen narrowed to Class<? extends android.app.Activity>, which is probably the signature PidConnect.open expects.

The password test adds {1,2,3,4} at the front of sdkCache.passwords, taps the device and waits. Today it only asserts that MainActivity is current. On failure it dumps every received frame and the refusal count, which looks left over from debugging. I'll keep the MainActivity check with describe() as its message, drop the frame dump, and add assertEquals that light.refusals() is 1. That states the real intent: the wrong first password is refused once, and the right one is taken next.